The view binding classes, ToolbarPanelBinding among them, look up their child views through an unclearly named helper, a_2.a from package v3. They should use the standard view binding lookup instead, so the bindings are readable and depend on the supported library rather than on an opaque internal helper.

Right now ToolbarPanelBinding's bind method resolves each child, the header RelativeLayout (R.id.u7), the body LinearLayout (R.id.g8) and the shared panel View (R.id.sb), by calling a_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block. The helper's name says nothing about what it does. The call sites treat it as a find-child-by-id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById fits that use, so I'll swap the import and the three calls and leave the casts, the null checks and the missingId flow as they are.

The same pattern appears in other binding classes: RecyclerPanelBinding, SwipeListBinding, CardPanelBinding, TabPagerBinding, and RecyclerLayoutBinding, which uses the fully qualified v3.a_2.a. All of them need the same change. RecyclerLayoutBinding will also need the ViewBindings import, which I still need to check. I should also check whether anything else calls a_2, and that the viewbinding dependency is on the classpath. A test should bind an inflated layout and confirm every field is filled in. It should also confirm that a layout missing one of these ids still fails through the missingId path as before.